The update test overwrites BaseClass's appUpdateManager with a fake, but it never checks that the activity had one set beforehand. If the real manager is never initialized, the test still passes and the gap goes unnoticed. The test should fail in that case.

In UpdateTest, the code makes a FakeAppUpdateManager, marks an update as available, and uses reflection to reach BaseClass's private fields. It sets appUpdateManager on main to the fake, then registers the activity's listener with the fake store. Because the field is overwritten right away, the test has no dependence on what the activity put there. If the initialization of appUpdateManager in BaseClass were removed or broken, the test would still pass, and in production the update flow would probably fail silently.

The cheapest fix is to read the field through the existing field() helper and call assertNotNull on it before the set. This uses the reflection the test already has and needs no change to production code. The assertion pins down one fact: by the time the test runs, the activity has already created a non-null appUpdateManager. I need to import org.junit.Assert.assertNotNull next to the other assertion imports. The rest of the test stays the same.